The full-width button in this screen's composable content passes `ComposableLambdas.buttonContent` as its content lambda. That reference no longer matches the name the holder object now exposes for the button's composable content, so the call breaks. The screen should compile again and keep rendering its button unchanged.

Inside `ComposeContentHolder`, the column builds a button with `m7.b_2.c`. Its click action is the remembered `action3`. Its modifier is full width with 16 horizontal padding. The content slot is filled from `ComposableLambdas`, and the remaining arguments are the defaults plus the bitmask values 805306416 and 508. Right now that content reference is `ComposableLambdas.buttonContent`. The lambda the holder object exposes for this button is probably named `buttonLambda`, so I only need to repoint this one argument.

I'm leaving the action, modifier, flags, the 16-unit spacer after the button, and the closing calls the comment insists stay paired all exactly as they are. I'm not adding a compatibility alias under the old name, because a second name would only hide future drift. It's still worth searching for any other uses of `buttonContent` in case they need the same fix. To check the change, compiling is enough, along with a quick look that the button still renders its content and that tapping it still runs `action3`.